When the app holds only coarse location permission, asking for gps updates throws a SecurityException. That aborts location setup, so network fixes never start either. Users with approximate location should still get network-based location updates instead of losing location entirely.

Right now DashboardViewModel checks whether each provider is enabled. It calls requestLocationUpdates for "gps" every 500 ms and then for the network provider every 1000 ms. Both use minimum distance 0 and share one listener on the main looper. With only coarse permission granted, the gps request throws SecurityException. Nothing catches it here, so the network request after it never runs. I can fix this by wrapping only the gps request in a try/catch for SecurityException and logging it with Log.e. I could check the fine permission up front instead, but catching the exception matches what the provider actually refuses, and it keeps the change local. The network request stays outside the try, so any failure there still surfaces as before.

TrackingViewModel has the same gps-then-network sequence and needs the identical guard. Other callers of requestLocationUpdates probably need a look too. A test should grant only coarse permission and check that the gps request fails without crashing and that the network provider still gets registered with the listener.